Runtime variance in our pipeline statistics is wrong. The Welford update everywhere is meant to use the mean from before the current sample, but it reads a mean that already includes that sample, so the spread of execution times is misreported. The variance needs to be correct.

Every runtime-statistics site does the same thing. It increments `localCount`, adds the sample to `atomicRuntimeSum`, and then reads `runtimeMean` as the "old" mean for the Welford step. `runtimeMean` is probably sum over count, and one comment says outright that the mean includes the new sample. That makes delta the distance to the new mean rather than the old one, so `squaredDistanceMean` grows by the wrong amount. Reading the sum again through the property can also pick up other threads' additions. I get the previous mean from the value `addAndGet` returns: I subtract this sample and divide by the count minus one. Reordering the read before the add would be less tidy, because count is already incremented.

For the first sample the prior mean is 0.0, which adds zero because the new mean equals the sample. The same edit applies to every publisher, transform and session that repeats this pattern. A test should check that a mean of 10 followed by a sample of 14 at count 2 adds 8.